The login screen talks to the background service with bare numbers: it sends a login request as message 200, and it reacts to replies numbered 200, 302, 303 and 304. Nothing ties these numbers to the codes the service actually uses, and 200 serves as both the request and the "cannot connect" reply, which makes the code hard to follow and easy to break. The login screen should use the service's own named message codes so both sides stay in step and each case says what it means.

Today tryLogin builds a dsLogin from the stored id, password, device id, the update flag and mManagerType, and sends it to the service through Global.Service.sendToService as Message.obtain(null, 200, 0, 0, dsre). The reply handler switches on msg.what. Case 200 shows the "cannot reach server, check internet" dialog. Case 302 keeps the BrSrvInfo in mServerInfo and shows the download prompt. Case 303 shows the server's own message from info.mMsg. Case 304 shows a plain "cannot reach server" dialog. Every one of these is a literal, so anyone reading this file has to know the service's numbering to tell a request from a failure. The shared 200 is the worst part, because the same number reads as "connect" going out and "connect failed" coming back.

I plan to take the codes from ServiceHandler: MSG_CONNECT for the outgoing request, and MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG and MSG_BAD_SRV for the four replies. I need to confirm that each of these already exists there as a static final int, since switch labels must be compile-time constants, and that its value matches what the service really sends and receives. I won't assume MSG_CONNECT and MSG_CONNECT_FAIL are both 200. A local copy of the numbers in this activity would just create a second list that can drift.

Nothing else in the flow changes. The dialog texts, the mServerInfo bookkeeping that tryLoginWithoutUpdate depends on, and the checkbox persistence all stay the same. The comment under the new-version case still says "302 message", so it should probably refer to the named constant instead. A test should check that a login attempt reaches the service with MSG_CONNECT, and that each of the four replies brings up the matching dialog.